The image download routine leaks resources. If anything goes wrong partway through a download, the network input stream and the output file are never closed, and even a successful run does not clearly release them. The progress reporting also misbehaves when the server gives no usable content length. Downloads should always release their streams and report progress only when a real total is known.

Right now `is` and `fos` are declared inside the try block where the response is handled. If an exception is thrown in the read/write loop, for example a failed `fos.write` or a dropped connection, the finally block only calls `http.disconnect()`. Both streams are out of scope there, so nothing can close them, and the file handle stays open until garbage collection. I'm moving both declarations above the `try`, initialised to null, and closing them in the finally block through `FileHelper.closeQuietly`. That helper probably handles null and swallows close exceptions, which I need to confirm. A null stream is the normal case when we fail before opening, for instance on the invalid file name check. I close `fos` first and `is` after it. Both closes happen before the disconnect.

The progress calculation divides `tmp` by `fileLength`. When the length is unknown it is probably -1, or it can be 0. With 0, float division gives Infinity or NaN, and the cast to int gives a meaningless percent. With -1 the result is negative. I only call `listener.onTransferred` when `fileLength > 0`. A test should cover two things: a response with no content length reports no progress and still completes, and a write failure mid-stream leaves the file stream closed while `onError` still fires.